Saving settings can silently destroy the user's configuration. When the config.tbl backup to config.bck fails, for example because config.bck cannot be written, the failure goes unnoticed and the save goes ahead. The save then overwrites config.tbl with no backup in place. Copy and backup failures should reach the caller. A failed backup should leave config.tbl untouched and show the "could not be saved" message, and a missing config.tbl should still be written fresh.

Right now copyFile opens a FileInputStream and a FileOutputStream in a try-with-resources and calls transferTo. It then catches IOException and does nothing with it. So a missing source, a failed copy and a failed close all look like success. copyDocument and createBackup in CFileUtility_Copy inherit that silence, and so do the wrappers of the same name in CFileUtility_String. In CConfigTblFile, createBackup runs before the try that opens the FileWriter. The writer truncates config.tbl even when no backup was made.

I'll drop the catch and declare throws IOException on copyFile, createBackupDocument, createBackup and copyDocument. I'll update the javadoc and comments that describe failures as swallowed. I could return a boolean instead, but an exception lets the existing error path in CConfigTblFile's save report it. Throwing also keeps the callers from forgetting to check.

Propagating the exception changes two things. The CFileUtility_String wrappers need the IOException import and the same throws clauses. Other callers of copyDocument or createBackup will stop compiling and still need a look. In CConfigTblFile I'll move the backup call inside the try, ahead of the writer, so a backup failure skips the write and goes to whatever already handles save errors. A missing config.tbl would now throw from the FileInputStream, so I'll guard with exists() to let a first save go ahead with no backup. The test should replace config.bck with a directory so the backup cannot be written. It should then edit a setting and save, and check that the message "The config.tbl file could not be saved" appears and config.tbl is byte-identical to before.